Several classes open connections through `encode.microedition.io.Connecto`, an unclear class that is not the standard MIDP connection factory. This includes the SMS purchase form, the SMS sender, the score client and the Bluetooth link. The MIDlet should build and run against the standard Java ME libraries alone, so every connection should open through the platform's own factory.

Today `SmsPurchaseForm` imports `encode.microedition.io.Connecto` and casts the result of `Connecto.open("sms://" + string4)` to a `MessageConnection`. Nothing in the standard MIDP or WMA APIs provides that class. The form therefore depends on something outside the platform, and it probably fails to resolve on a real device or an emulator. The fix is to import `javax.microedition.io.Connector` and call `Connector.open` with the same URL. The cast, the `newMessage("text")` call and the payload handling stay as they are.

I could instead keep a small `Connecto` class that delegates to `Connector`. That only keeps the odd name alive, so I prefer the standard call. The same swap is needed in `SmsSender`, `ScoreClient` and `BluetoothConnection`, whose URLs and open modes stay unchanged. `ScoreClient` already refers to `Connector.READ_WRITE`, so it probably imports `Connector` already and only needs the call changed. A check should confirm that the project compiles against the standard libraries with no remaining reference to `Connecto`. It should also confirm that the SMS, HTTP and L2CAP opens still return the expected connection types.